The PEU table's item exchange does not conserve energy. When the table is close to full and the item holds less than the remaining gap, the table still jumps to maxPEU and the item is zeroed, so energy appears from nothing. When charging, an item near its maxPEU can be pushed past its cap. Transfers should move only what actually exists and only what fits, in both directions.

On the drain side, the branch for tablePEU+tranSPEED>=maxPEU with stored-tranSPEED<0 sets tablePEU to maxPEU and writes 0 to storedPEU, whatever the real gap was. If stored is smaller than maxPEU-tablePEU, the table gains more than the item had. The branch should move the smaller of stored and the gap. The item keeps max(0, stored-(maxPEU-tablePEU)) and the table becomes min(maxPEU, tablePEU+stored). On the charge side, tablePEU-tranSPEED>0 adds the full tranSPEED to the item without looking at itemMaxPEU. An item just under its cap therefore overshoots. The local stored also still holds the value read before the drain block. If the drain just changed storedPEU, the write would be based on a stale number. I re-read stored before charging.

For charging I compute room as itemMaxPEU-stored. The full tranSPEED goes only when tablePEU exceeds it and it fits in room. Otherwise, if tablePEU exceeds room, I send exactly room. If neither holds, the remaining tablePEU fits, so the existing send-everything branch stays valid. I keep the existing branch structure rather than folding it into one min() expression, so it matches the sibling tile entities that get the same correction. The storage, custom table, recycler and the other PEU blocks need identical fixes, or behaviour diverges between machines. Tests should cover a table near maxPEU draining an item holding less than the gap: no energy should be created, and the item should end at 0. They should also cover an item a few PEU below its cap: it should end exactly at its cap, with the table reduced by the same amount.